In the barcode scan matching logic, the local variable `indexOfmatch` doesn't hold an index. It counts how many tracking orders match the scanned last-four digits. The name misleads anyone reading or changing the match handling. Rename it so it describes what it holds, and keep behaviour exactly the same.

Right now `indexOfmatch` starts at 0. In both search loops it goes up by one each time `originalLast4TrackingNum` equals `scanLast4TrackingNum`, ignoring case, and the matching position `i` is appended to `trackingOrderIndexArray`. Later the code checks whether it equals 1 to decide that the single candidate can be processed without asking. So the variable is a count, and the real indices live in `trackingOrderIndexArray`. The comment above the declaration already says "Number of matches and their indices", and that clashes with the current name. I'm renaming it to `matchCount` and leaving the surrounding logic alone.

This is a pure rename inside one method. I need to update every read and write: the declaration, both increments, and the `== 1` check. Any later branches in the method that still test the old name, such as zero or multiple matches, probably exist and also need a look so nothing is left referring to `indexOfmatch`. No other file is involved. A test, or a manual scan run, should confirm that exactly one match is processed automatically, with `correctScan` set true and `repeatedScan` false, and that zero and multiple matches behave as they do now.